Two spots in DYHttpConnection are harder to read than they need to be. The header-flattening loop computes its index as `i + i` and needs a comment to explain it. The POST path stores the response body through a needless temporary. Make both read plainly, with no change in behaviour.

In the GET path, response headers get flattened into headersTmp as name, value, name, value. The index j is written as i + i, and a comment has to say that j is 2*i, so header 3 lands in slots 6 and 7. Writing 2 * i states the intent directly and makes the comment redundant, so I'll drop it. The array is still sized 2 * headerArray.length, so j + 1 stays in bounds for every header, including an empty header array where the loop never runs.

In the POST path, EntityUtils.toByteArray(res.getEntity()) goes into tmpData and is then copied to response.data. Assigning it directly is equivalent. An exception from toByteArray still skips setting code to 200 and falls into the existing catch. Nothing else should depend on either change. A test should check that flattened headers still alternate name and value in order, and that the POST body bytes still reach response.data.